The view-binding classes look up views through three different helpers: BindingUtils.findRequiredView, ViewFinder.findRequiredViewAsType, and an unclearly named a_2.c. They should all use ButterKnife's own typed required-view lookup, the same way everywhere. That makes the binding code consistent, makes it easier to read, and ties it to the library whose Unbinder these classes already implement.

Every *_ViewBinding class here implements butterknife.Unbinder and assigns typed fields from the source view. Each call passes a source view, a layout id, a description such as "field 'mDisclaimer'", and the expected class. In DisclaimerFragment_ViewBinding that covers mDisclaimer, mAgreed and mPrivacy through BindingUtils.findRequiredView. Its siblings do the same through BindingUtils, ViewFinder or a_2.c, and the argument order is identical in all of them. I'll point every call at butterknife.internal.Utils.findRequiredViewAsType instead. That method takes the same arguments and returns the cast type, so the field assignments, ids and description strings stay as they are, and only the import and the helper name change.

I'm not adding a local wrapper, because it would just bring back the fragmentation. Other binding files need the same treatment. After that, each old helper needs a look to see whether anything still uses it. Tests should pin down that each field binds to the right view type, and that a missing or wrongly typed view fails with the field description in the message.